The request classes still implement WsMessageReq with Java-style getCmd(), getMessage() and getResponseCmd() methods. The contract now exposes cmd, message and responseCmd as Kotlin properties. WsGetUploadPredictReq has to follow that contract so it compiles and behaves as it does today.

Today WsGetUploadPredictReq overrides three functions. getCmd returns CMD_PANORAMA_GET_UPLOAD_PREDICT. getMessage builds a fresh ReqGetUploadPredict from the panoramaName passed at construction. getResponseCmd delegates to WsMessageUtils.getResponseCmd(this). WsMessageReq is moving to properties, and the other request classes are moving too (the level calibration, focus, stop and boolean param requests). So these overrides no longer match and have to become cmd, message and responseCmd.

I'm using custom getters rather than stored values for all three. The existing doc comment promises that the message is built on each call, and a getter keeps that. A stored property would build the message once instead. The response command also stays computed through WsMessageUtils, so it reads the same as before. send is outside this conversion. A quick test should check that cmd, message.panoramaName and responseCmd match what the old methods returned.